When a web page is opened with post data, the form body is built from each value's JSON text with every double quote stripped, and nothing is URL-encoded. Values containing spaces, '&', '=' or quotes reach the server corrupted or split into extra fields. The body should be a proper form encoding, so that the server receives exactly the keys and values the caller passed.

Today the loop in WebViewComponent joins entry.getKey() and entry.getValue() with '=' and '&'. The value is a JsonElement, so a string arrives as its JSON text with surrounding quotes. Afterwards replaceAll strips every '"', including quotes that belong inside a value. A value like a b&c="d" therefore loses its quotes, and its '&' and '=' cut it into bogus pairs. The fix is to build each pair by URL-encoding the key and the value as UTF-8. For primitives I use getAsString, so strings lose their JSON quoting and numbers come out bare. Anything else, such as nested objects or arrays, is sent as its JSON text, encoded. JsonNull is not a primitive, so it probably goes out as "null". Because encoded output never contains a raw quote, the existing replaceAll becomes harmless, and I can leave it alone. The raw Map.Entry also becomes typed. URLEncoder.encode with a charset name throws a checked exception, so I still need to confirm the enclosing code handles it.

Fixing the body is not enough on its own. CorpWebView re-fetches intercepted pages with a GET, which drops the body. For the page opened by postUrl, it needs to POST the same bytes as form-urlencoded. Its catch block should also show the error page through the handler rather than off the UI thread. A test should post {"q":"a b&c=\"d\"","n":2} and check that the server receives a 23-byte body, q=a+b%26c%3D%22d%22&n=2.